Once a device registers for push, nothing arms the periodic alarms, so the hourly device sync and the network-event updates never run on their own. After a reboot the alarms are gone and never return. Token refreshes also lose the stored enabled flag, and a refresh before registration sends no token. The wanted outcome: a successful registration or update arms the hourly sync, plus the network alarm at the configured minutes when network events are on. Boot re-arms both for a registered device, without duplicates, and does nothing for an unregistered one. Syncs carry the current token and enabled state.

Today TokenRequester.saveToken merges DeviceInfo and only overrides enabled when status is not -1. The merge does not keep the stored enabled value, and for a device not yet stored it drops the token. So a refresh with -1 can send enabled false, and a first registration may go out without its pushToken. Nothing in the success path arms alarms. InAppBootReceiver only initializes InAppManager, so AlarmReceiver's ALARM_ACTION and NETWORK_ALARM_ACTION probably only fire if something else schedules them.

I'll give AlarmReceiver one static entry point that arms the hourly inexact repeating alarm. It also arms the network alarm at getNetworkUpdateMinutes times 60000 when network events are enabled and the interval is positive, and cancels it otherwise. Both PendingIntents use the same request code and FLAG_UPDATE_CURRENT with distinct actions, so arming again replaces them instead of stacking. That makes it fine to call on every successful save and on every boot. Keeping the logic in AlarmReceiver rather than duplicating AlarmManager calls in the boot receiver and TokenRequester keeps the two paths consistent. In saveToken I'll set pushToken explicitly after the merge and compute enabled as the stored getDeviceEnabled value for -1, otherwise status == 1. The boot receiver arms alarms only when Preferences.getDeviceId is non-null.

Tests should pin the boot case. An unregistered device gets no alarms. A registered one with network events at 15 minutes gets exactly two alarms, hourly and 15 minutes, even after two boots. Registration alone should yield a single hourly alarm whose firing resends the current token with enabled true. The existing alarm test should check enabled survives a sync. A refresh before registration should register with the Firebase token.